The patch downloader in GetFiles hardcodes the tail-info version as 68 and checks for a plain 200 response code. These bare literals hide their meaning and can drift from the version the rest of the download code expects. Both values should come from a single, named source.

Right now GetFiles declares TAILINFO_VERSION as the literal 68. When it reads the response it compares responseCode against 200 before taking the content length and writing into the patch path. A sibling GetFiles class elsewhere in the project repeats the same 68. If the tail format version is bumped in one spot, the copies silently disagree. I will point TAILINFO_VERSION at DownloadFile.TAILINFO_VERSION and do the same in the other GetFiles, so there is one definition. I keep the local constant rather than inlining the reference at every use, because the existing uses can then stay as they are.

For the status check, HttpURLConnection.HTTP_OK says exactly what 200 means, and the class is already used for urlConnection. The behaviour is unchanged as long as DownloadFile.TAILINFO_VERSION equals 68; I still need to confirm that. A test should assert that the value GetFiles uses matches DownloadFile's value, and that only an OK response proceeds to download.